Our activities still cast every findViewById result to the view type, as in (RecyclerView) findViewById(...) or (Toolbar) findViewById(...). With the generic findViewById in recent support libraries and SDKs, these casts do nothing. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. It also makes the view setup code harder to read. We want the casts gone across the activities (fixtures, results, past winners, scorecard and the rest), with every view looked up and wired exactly as before. This is a cleanup only, with no change in behaviour.

In Fixtures2018Activity, every view lookup casts explicitly. That covers the collapsing toolbar and AppBarLayout in setupCollapsingToolbar, the backdrop ImageView in loadBackdropImage, and the banner LinearLayout in loadBannerAd. In onCreate it also covers the progressBar field, the Toolbar, the RecyclerView and the FloatingActionButton. The casts date from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so each cast is redundant. Lint warns about every one, and the same warning repeats through ResultsActivity, PastWinnersActivity, ScoreCardActivity and other activities.

The fix is to drop the casts and let inference supply the type from the declared variable or field. I could instead keep casts but narrow them, or move to view binding or a helper that wraps the lookups. View binding touches the layouts and every access site, which is far more than a warning cleanup needs. A helper adds indirection for no gain. Removing the casts keeps the declared types and IDs exactly as they are. It is the smallest edit that silences the warning.

There are edge cases to check. Inference works only when the result goes to a typed target. Every call here is an assignment to a local or a field such as progressBar, so there is no chained call like findViewById(x).setText(...) that would need a type witness. Keeping the casts in the ad container lookups would be odd anyway, since the only use is addView. A wrong declared type would now fail with ClassCastException at the assignment, which is the same place it failed before. Behaviour is therefore unchanged. The build must compile against a compileSdk and support library whose findViewById is generic. That is probably already the case, given the lint warning, but the Gradle config still needs a look before I rely on it. The same edit goes into every other activity and fragment that still casts. Any view lookups on inflated Views, such as in adapters or view holders, also need checking. View.findViewById became generic at the same API level, so it is probably safe to treat those the same way.

No new unit test is really needed, because nothing is asserted differently. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of each activity should confirm that the toolbar title, backdrop, banner ad, list and filter button still bind to their views.